Put the opening braces in RevisionRecord on the same line as the declaration. Today the class, its constructor, its getters, the static cell factory, withSource and getDescription all open their braces on a line of their own. Several sibling classes in the project are being moved to end-of-line braces in the same pass, among them the command runner, the permissions table and the link manager. Once they are, this file would be the odd one out. The change should be purely cosmetic: every signature, comment, field and behaviour stays exactly as it is, so the review only has to confirm layout.

RevisionRecord is a small value holder for one tracked revision in a shared workbook. It has a key, an action string such as "修订单元格", source and target sheet indices (-1 meaning the same sheet), and source and target CellBounds. On top of that it carries old and new values and applied, rejected and processed flags. It also has a static cell factory, a withSource copy, and getDescription, which formats the author and time with SimpleDateFormat. Every multi-line declaration here puts its opening brace on its own line. The one-line setters such as setProcessed are already written inline.

Nothing is broken. The problem is consistency, because CommandRunner, Permissions and LinkManager are getting the end-of-line brace style in the same sweep. I'll reformat by hand, one declaration at a time, rather than run a formatter over the whole file. A formatter could also rewrap the long constructor signature, touch the one-line setters, or reorder things, and that would turn a style cleanup into something reviewers have to read carefully. The only edit I want is moving each brace up onto the line of its declaration.

The things to be careful about are the declarations I don't see in full. These are the fields and accessors between withSource and setProcessed, which are probably the author, time and state getters and setters. They need the same treatment if they use the separate-line brace, and should be left alone if they are already single-line. The Javadoc comments, including the Chinese text and the example "张三, 2026-12-14 10:30:", stay byte-for-byte the same. The copy logic in cell and withSource also stays exactly as it is, so that the value, author, time and review state still carry over. I'll also check the rest of the file for any if or else blocks that follow the old style, so the file ends up uniform like Permissions, where "} else {" is joined.

No behaviour changes, so no new tests are needed. The existing tests should still pass, including whatever covers cell, withSource and getDescription. If any of those paths has no coverage, a quick test would help: build a cell revision, move it with withSource, and check that the key, action, target bounds and values survive the copy. That would show that a misplaced brace didn't move statements out of a method body. A clean compile is the main check.